When the tournament list fails to load, the home screen goes wrong. After a network failure the loading dialog never closes, so the screen stays stuck. After a non-2xx reply the list quietly comes up empty. In both cases the user should see the dialog close and get a short message asking them to try again.

Right now `onFailure` in `TournamentHome` is empty, so `progressDialog` is never dismissed when the call fails. In `onResponse` the dialog is dismissed, but a null `response.body()` from a non-2xx reply just goes into `TournamentAdapter`. Going by the existing comment, that shows an empty list and gives no hint that anything went wrong. I'll dismiss the dialog in `onFailure` and show a short Toast reading "Something wrong. Please try again." In `onResponse` I'll show the same Toast when the body is null. I'll still build the adapter in that case, as the existing comment expects it to handle a null body. Returning early is the other option, but keeping the adapter path means the list stays as it behaves today.

`getContext()` could be null if the fragment has been detached by the time the callback arrives, and that still needs a look. A test should fault the list endpoint once as a connection failure and once with a 500. In each case it should wait for the toast and check that the latest dialog is no longer showing.